The comparison code in CalculationVisitor is cluttered. It copies `operation` into a redundant local `operationValue`, and it names the operand types `lType` and `rType`, which doesn't match the `l`-prefix convention used for locals elsewhere. This is part of a wider naming cleanup across the codebase. The code should read cleanly and keep exactly the same behaviour.

The comparison method visits both operands and reads their `ValueType`s into `lType` and `rType`. It aliases `operation` as `operationValue` and logs the operands. If both types are INT or NUMERIC, it compares them with `Double.compare` on `getNumValue()`. Otherwise it compares `String.valueOf` of the string values. It then switches on the operator to decide `lHolds`. The alias adds nothing, since `operation` is already in scope and is only read. The short type names are also easy to confuse with the `l` prefix that marks locals, so I'm renaming them `lLeftType` and `lRightType`. I'll use `operation` directly in the debug log and in the switch.

This is a rename only, so the numeric-versus-string decision, the compare results and the operator cases must not change. The same pass also tidies other files with similar renames and redundant expressions, and none of that should alter behaviour either. A test should cover each operator with INT/NUMERIC pairs and with mixed or string operands, so that both comparison paths are checked.